Several reader tests each carry their own loop that walks the pager's child fragments to find the chapter page at a given position. The copies differ: one throws when no page is found, others return null or keep the last match. The wanted outcome is one shared way for tests to look up a reader page, so they behave the same and stop repeating the lookup.

In SoundButtonHolderTest a private page(position) iterates pages.getChildFragmentManager().getFragments(), matches a PageFragment whose "positionPage" argument equals the position, and throws an AssertionError if none matches. StatisticsFragmentTest and PageActionsTest inline the same loop. PagesFragmentTest has its own page(activity, n) and also polls with page(activity, 5) != null, so a lookup that throws would break that wait. I am putting one static page(MainActivity, int) in AppHost, beside top(), that searches top(activity)'s child fragments and returns null when the pager holds no such page. Returning null rather than throwing keeps the null-based polling in PagesFragmentTest working.

For this test the cost is small. Both callers, openReader and the check after the chapter's last verse is done, first reach a state where the page exists, so a missing page now surfaces as a NullPointerException at the caller rather than the clearer "no page" message. The private helper goes away. The Fragment import here probably becomes unused and needs a check. The pages field is still used by pager(), so it stays. Only test plumbing changes, so running the existing suites is the check.